The daily usage snapshot cache still uses its own per-day counter type. Most of the metrics code, including the traffic database, already works with the general traffic counter type, so the cache stands apart. I want the cache, and the usage source that feeds it, to use the general counter type throughout. Persisting the cached per-day totals should go through the database's shared way of storing total traffic, not a snapshot-specific path. This removes a duplicate type, lets daily totals be handled like other traffic data, and makes the separate counter class easier to retire.

Today `UsageSnapshotCache` keeps `DailyTrafficCounters` everywhere. The live `snapshotsByDay` is a `ConcurrentSkipListMap` keyed by day of year. The `cachedSnapshots` copy is a `TreeMap`. `refreshSnapshots` reads a counter from `source.getSnapshot` and stores its rx/tx bytes and packets per day. Both `write` and `exportSnapshots` hand a map to `TrafficDatabase.replaceSnapshots`. The database already imports `TrafficCounters`, so the daily-specific class is the odd one out. I'll switch the cache's fields, locals, the copy loop and `storeSnapshot` to `TrafficCounters`. The `UsageSource.getSnapshot` signature changes with it, so the types agree end to end. This only works if `TrafficCounters` has the same public rx/tx byte and packet fields and a `copyFrom`, which the cache relies on. I should confirm that before switching.

For persistence, the database's total-traffic entry point (`replaceTotalTraffic`) is the one to use, rather than keeping a snapshot-specific method alive. It probably takes a `TreeMap`. `write` already passes the `TreeMap` copy made in `isReady`, so that call only needs the new name. `exportSnapshots` currently passes the live skip-list map. I'll wrap it in `new TreeMap<>(...)` instead of changing the database method to accept a general `Map`. That keeps the day ordering explicit and gives the database a private copy rather than a structure that other threads keep mutating. Building the `TreeMap` iterates the concurrent map, and that iteration does not fail under concurrent updates. The copy can still miss or include a write that races with it. That is acceptable for an export. Any exception is still swallowed by the existing catch.

Other code has to move too. Every `UsageSource` implementation must return the new type. Any remaining callers of `replaceSnapshots` need a look. The same cleanup in the database also renames the per-UID trace type to `UidUsageHistory` in `loadTrace` and `replaceTraces`, so those call sites must follow.

A test should store a few days through `storeSnapshot`. It should then check that `isReady` produces an independent copy, so mutating a copied counter doesn't touch the live map. Finally, `write` and `exportSnapshots` should hand the database the same day keys and counter values in ascending day order.